The schedule parser's names describe the wrong things. The routine that reads the language-code table, which maps each code to an English name and a German name, is named after countries. The routine that reads the transmitter-site section is named after languages, and so are the helpers it uses to spot a site's tag prefix and register each site. Anyone reading the readers that call these routines is told the opposite of what happens. Each routine, helper and local variable should be named for what it actually handles, with parsing behaviour left exactly as it is.

Today `parseCountries` takes a code column three or six characters wide, depending on `wideColumns`. It upper-cases the code unless it is "Vn" and splits the rest of the line into a name inside square brackets and a name before a colon or parenthesis, or after "Languages:". It then stores the two names with `catalog.putName` under `Locale.ENGLISH` and `Locale.GERMAN`. So it builds the language-name table, and its locals are misleading: `code2` is the language code, `edition` is the English name, and `countryName` is the German name. `parseLanguages` in turn reads region lists, "except" clauses and "Stations:" markers, and calls `addStation` for each pending entry. `addStation` strips power notes, removes an optional dash-separated prefix made of lowercase letters or L, B, S, and looks up or creates a `FieldEditor` labelled with what remains. That is site parsing, and `isLanguageTag` only asks whether a token starts with such a site prefix.

The cause is purely naming, so I fix it by renaming and touch no logic. I rename `parseCountries` to `parseLanguages`, the old `parseLanguages` to `parseSites`, `addStation` to `addSite` and `isLanguageTag` to `isSiteTag`. Inside `addSite` the `language` parameter becomes `siteName` and `region` becomes `tag`, because what it holds is the prefix handed to `index.addEntries`. In the language parser, `code` becomes `codeWidth`, `code2` becomes `languageCode`, `edition` becomes `englishName` and `countryName` becomes `germanName`, so that each `putName` call reads plainly.

The code suggests a lighter option: keep the old method names and add comments. I reject it, because the callers in the text reader and the archive importer would still read as the reverse of what they do, and comments on the definitions do not help there. The two names could also have been kept and the bodies swapped, but that is riskier. A full rename keeps every body intact and makes the intent obvious at each call site.

The one subtle point is reusing the name `parseLanguages` for a different routine. The old one takes `(boolean, String, BufferedReader, LocaleCatalog)` and the new one takes `(boolean, boolean, String, BufferedReader, LocaleCatalog)`. Any caller left on the old four-argument form fails to compile instead of quietly calling the other parser, which is what I want. Any caller still using `parseCountries` fails the same way. I still need to search the whole project, including reflection or string references if there are any, so that none is missed. Some locals in `parseSites` are still named `language` and `language_regions`, and `addSite` keeps its `language_regions` parameter. I leave those alone for now, since renaming them is not needed to make the public names honest and would widen the change.

The callers have to follow. In the text reader, the first call, which reads the site section, becomes `parseSites`, and the second call, made after skipping ahead to the line with "-TS", becomes `parseLanguages` with the same arguments. The archive importer reads the "-TS" table first and then the section that starts at "Af  - Africa", so its two calls swap names the same way. Argument order and values stay the same at every call.

Since behaviour must not change, a test should run both parsers on a representative readme excerpt and pin down the results. For the language table it should check that `putName` stores the expected English and German names, covering the bracketed German name, the colon form and the "Languages:" form, and that "Vn" keeps its case. For the site section it should check the labels, tags and region entries that get registered, including a dash-prefixed site and an "except" clause, so that the output matches what the code produces today.